The traffic GeoJSON plugin builds its request URL with the API host hard-coded inline. This matches the other map services, which also embed their hosts separately. We want the host to come from one shared place, so pointing the SDK at another environment changes every endpoint at once.

Right now the URL method in GeoJsonTrafficPlugin fetches the REST key from EvtetroAccountManager. It then writes a full literal URL with the key in the path, followed by the bounding-box and zoom query parameters. Redirecting traffic requests would mean editing this string, and the same host is repeated in the builders, the Retrofit base URLs and RestUrl across the services. I'm moving all of them onto a single shared hosts holder in the same pass, so none stay behind.

I'll replace only the scheme-and-host prefix and keep the path, key placement and query string as they are. I'll write the reference fully qualified, as in the other call sites, so no new import is needed. The shared value has to end with a slash, because the path is appended straight after it. A test should check that, under default configuration, the generated traffic URL starts with the shared base, then the versioned path and key. It should also check that the query parameters come out exactly as before.